The request executor that fetches a user's YeePay info, a single info object rather than a list, declares its function-type supertype with named parameters. That form is a compiler problem for the request classes. The executor should compile cleanly while still posting to the info endpoint and resolving with one info object.

YeePayInfoRequest implements a two-argument function type so that it can serve directly as a UTSPromise executor. Its supertype spells out parameter names ("res:" and "rej:") inside the function type. Kotlin probably does not accept labelled parameters in a function type used as a supertype, or at least flags it. Its sibling executors (YeePayCertificationRequest, YeePayBankRequest, YeePayAccountRequest, UserPosterRequest) have the same shape and need the same fix, and CancelOrderCallback, whose one-argument function-type supertype also labels its parameter, needs it too. The fix is to keep the parameter types and drop the labels. The override of invoke already names its own parameters res and rej, so nothing else changes.

I prefer this to turning the class into an inline lambda like the ones in userApi. The class form keeps the captured data and the endpoint logic together, and other code probably builds promises from it by name. Behaviour must stay exactly the same: the POST to "/front/user/yeePayInfo" and the single-object result. A check should confirm that the project compiles and that a promise built from this executor still resolves with one IYeePayInfo and passes errors to rej.